Partial search that skips header rows currently finds almost nothing. The generated clause requires the search text to match every column at once, when it should match any column. The header exclusion should still apply to every row, so typing a term finds the rows that contain it.

Right now partialSearchClauseNoHeader walks the columns and joins every condition with " AND ". This includes each non-header column's "LIKE query" test and the header column's "LIKE '%false%'" test. A row only matches if the query pattern fits every text column at the same time, so ordinary searches return close to nothing. The column tests should be ORed, and the header test should be ANDed onto the whole group.

I'll build the header condition in its own StringBuilder during the loop. I'll add " OR " before a column condition only once the selection holds more than its opening parenthesis. After the loop, I'll append ") AND (" and then the header condition. Separating the two parts avoids depending on where the header column sits in the list. The edge cases are no header column, where the group closes normally, and only a header column, where there is no empty "() AND". The query is still concatenated unescaped, and I'm leaving that alone. A test should check the exact clause shape for the mixed, header-only and no-header column lists.